The base fragment keeps the page's root view in a public field called `j0_2`. That name tells readers nothing. Subclasses such as the bookmark edit and folder select screens reach for it to hide the keyboard. The field should get a descriptive name so these call sites read clearly and new fragments can find and use it without guessing.

At present, `E1` in BaseFragment2 stores the view returned by `super.E1` in the public field `j0_2`. If that view is a ViewGroup whose first child is an `ActionBarView`, it calls `setupToolbar` on that child, casts the child to `app.widget.ToolbarView` for `appBar`, styles it, and returns the view. The doc comment already calls the field the page's root view. It also says the keyboard is hidden from it. So I rename the field to `rootView` to match, and I leave the logic alone.

Because the field is public, every subclass that reads it has to follow the rename. The bookmark edit and folder select fragments pass it to `KeyboardUtils.hide` in `K1` when hidden and in `Q1`. Other fragments probably use it too, so I need to search the whole project for `j0_2` before I finish. A compile is the real check here. Behaviour does not change, so no new test is needed beyond the existing build passing.